The add-booking-to-profile screen in the profile area cannot be opened. When the fragment attaches, its Hilt base asks the fragment component to inject it, but the generated component has no injector for this screen. The fragment's navigator and UI component are never set, so the form, its presenter, the soft-logout banner and the toolbar never come up. The notification prompt dialog on the trips tab has a similar gap: it injects itself on attach, but nothing supplies its tracking, view-model factory or text styling. Both screens should open and work like their neighbours.

The fragment component class lists the injector interfaces it serves. The PNR retrieval screen is there, next to the welcome screen, quick actions and the home tab, but the add-booking screen is missing. The base class of AddBookingToProfileFragment casts the component to its own injector type inside inject(). That cast is probably where attach fails today. Even if it were skipped, the two lateinit fields, navigator and uiComponent, would stay unset and fail on first use in onBoundView.

My fix is to have the component implement that injector and add an inject method for the fragment, with the same hand-written construction style as the PNR retrieval inject just above it. The UI component takes a presenter built from a screen-message trigger, a Garda-van validator, an error banner factory, the analytics tracker, the alternative check-in URL provider and a credential verifier. Its other arguments are the BrineNor soft-logout component, the collapsing toolbar binder, a banner component, the PNR input filters, feature config, the flavor name resolver, general config, a toast notifier and a tracking-consent updater. The argument order must match the constructor exactly, which still needs a look against that class.

I read the activity's navigator once into a local. The same instance goes into the fragment field and into the BrineNor component, so the banner and the screen navigate through one controller. The fragment field is typed as NavigationController and the activity hands out an AppNavigator, so that type probably implements the interface; I should confirm. I could share a presenter or UI component at a wider scope, but these objects hold per-screen state and a host reference. Creating them fresh for each inject call matches what the neighbouring screens do. The base class only injects once per instance because of its injected flag, so a second attach with the same activity does not rebuild them.

The dialog goes into the map of Class to Consumer<Fragment>. The entry is keyed on CancelableAlertDialog and sets three things. The tracking manager comes from the analytics tracker. The view-model factory is the activity's default factory. The spannable factory is an AlertDialogTextBuilder over a TextAppearanceSpanFactory built with the activity, so spans resolve against the activity's theme, plus the resource provider. This runs on attach, so requireActivity() is safe there. If the map lookup matches the exact class, subclasses of CancelableAlertDialog would not be injected; that still needs a look.

The fragment side has to line up too. The viewModel and logoutViewModel properties become overrides of the base. onBoundView calls attachHost, onResume calls onStartSession, and clearErrors delegates to the UI component instead of opening app settings. In the UI component, the import paths for the input filters and the text-field extension change, and so do the toolbar binder's named argument and the composable's name. The analytics tracker, p01AlternativeCheckInUrlProvider, session state and the toast presenter must all be reachable from the singleton component, which I need to verify.

A test should launch the add-booking fragment in a Hilt activity. It should check that navigator and uiComponent are set after attach, and that the BrineNor component received the same navigator instance. It should also confirm that a second attach to the same activity does not inject again. For the dialog, a test should show the notification prompt and check that the tracking manager, view-model factory and spannable factory are all non-null before it renders.